Share and web page addresses are hard-coded as literal strings in many screens, and the host differs from screen to screen even for the same kind of page. Vote share links should use one consistent base address, defined in a single place, so they point to the same site and are easy to change.

In ArticleVoteDetailsFragment the share link is built by concatenating a literal base address with DateUtil.transferFormatToDate(mArticleVote.publishtime). The same vote base path appears as separate literals in HomeFragment, ArticleVoteResultActivity and FindDetailActivity, and they do not agree on the host. Tucao, sudoku, find-friends and article-details addresses are scattered the same way. That makes the screens drift apart and makes any host change a hunt through the code.

I'll move these bases into shared constants in the existing RequestUrlUtils and have each call site use them. I'll keep the current suffix logic, so the vote link still ends in the formatted publish time and not a vote id. Format strings with placeholders stay format strings, and the "&from=app" variant used for loading stays apart from the share one. The constants probably still need a look, for example whether a trailing slash is present. A test should check that the vote share URL equals the shared base plus the formatted publish time on every screen.